When I swipe back to the device connect page after the Bluetooth link has connected or dropped while I was elsewhere, the page still shows the old state. It should match the current connection as soon as it becomes visible, so users aren't misled about the device.

Right now setUserVisibleHint in DeviceConnectFragment only re-registers mEventHandler with DeviceManageService when the page becomes visible. While another page held the handler, this page missed the service's connect and disconnect reports. So its list, hint and device item keep whatever they showed last. Re-registering alone doesn't replay those missed events. The page has to read the current state itself.

When it becomes visible, I'll ask DeviceManageService.isConnected(). If the link is down, I'll reuse changeViewStatus(). If it's up and Device.getDevice() is non-null, I'll hide devicesListView, hide tvHint and show viewItem with the device's name and address. Then I'll call searchAinaAction(0), which presumably mirrors the connected path elsewhere in the fragment; that still needs a look. The hint can arrive before the views are inflated, so I null-check viewItem, devicesListView and tvHint. SettingFragment needs the same refresh for its connect button label. A test should flip the connection while the page is hidden, then check what it shows on return.